Two model classes in the event tickets response body have `hashCode()` methods that disagree with their `equals()`. Two postings, or two tickets, that `equals()` treats as the same can still produce different hash codes. When these objects go into a `HashSet` or serve as `HashMap` keys, duplicates are not collapsed and lookups miss. Each `hashCode()` should depend only on what its `equals()` compares, so equal objects always hash the same.

Right now the posting class hashes nine fields: isHost, isArchtics, the four prices, postingId, payoutMethod and addDatetime. The ticket class hashes almost every field it has. My reading of the matching `equals()` methods is that they are much narrower. The posting's `equals()` keys on postingId. The ticket's `equals()` always compares mTicketPrice and only compares other fields under some conditions. So two objects that are equal can still differ in a field that gets hashed, and that breaks the hashCode contract.

I could widen `equals()` to cover every hashed field, but that would change what counts as "the same" for every caller that relies on the current equality, and I don't want that. Instead I'll narrow `hashCode()`. For postings I'll hash postingId with `Objects.hashCode`, which also handles null. For tickets, price is the only field compared in every case, so it is the only field I can hash safely. A conditionally compared field could differ between two equal tickets.

One edge case needs care. mTicketPrice is a float, and I believe `equals()` compares it with ==, so 0.0 and -0.0 are equal there. Boxed Float hashing gives them different codes, so I'll map any zero to 0f before hashing. I'll leave a short comment explaining why only the price is used and why zero is normalized. The cost is more hash collisions among tickets that share a price. That hurts performance but not correctness. Tests should check three things. Postings with the same postingId but different other fields hash the same. Tickets that are equal but priced 0.0 and -0.0 hash the same. A `HashSet` of such equal objects keeps only one entry.